The view binding classes, such as SupportChannelBinding, have no public accessor for the root view. Callers cannot easily get the inflated layout to pass to setContentView, a dialog, or an adapter. The bindings also look views up through R.ViewIds and views.ViewFinder rather than the standard R.id identifiers and the shared ViewFinder helper in util. Every binding should expose its root and resolve views consistently.

Right now SupportChannelBinding stores a root LinearLayoutCompat but has no getter for it. That breaks the usual pattern where code inflates the binding and then asks it for the view to display. The bind method looks up ivSupportChannelLogo, llChannel, tvSupportChannel and tvSupportChannelDesc in order. It uses R.ViewIds constants and views.ViewFinder.findView, and the first null breaks out of the missingId block with id still naming that view. I'll add a @NonNull getRoot() that returns root, typed as LinearLayoutCompat to match the field rather than a plain View. I'll also switch each lookup to R.id and util.ViewFinder.findView.

I'm keeping the labeled-block structure and the lookup order exactly as they are, because the comment says that order decides which id gets reported when several views are missing. The sibling bindings (ChatMessageStatusBinding, SaveCardBinding, HomeTypeOfGameBinding, GamesRatesSubBinding, SettingLanguageBinding, DialogChooseFrequencyBinding) need the same getter and the same id and finder migration. Their helper method names differ: findView, find, findChildView and findChildViewById. I should probably confirm that each of these exists on util.ViewFinder and that R.id carries every identifier. Stale imports of R.ViewIds or viewutil also need a look. A test should inflate each layout and check that getRoot() returns the inflated view. It should also remove two views and assert that the exception names the earlier one in lookup order.